When a user logs out from the personal information screen, the other screens are not told that the user is now logged out. They keep showing the old logged-in state until they are reloaded. Logging out should update every screen that cares about login status right away.

Today the logout path in MyPersonalInfomationPresenter resets userInfoEntity with init(), sets RESULT_OK on the activity, disconnects RongIM and closes the view. The result code only reaches whichever activity started this screen and checks onActivityResult. Any other screen that shows login-dependent content, such as the main index or tabs, is never told. That is the gap. The project already has an MEventIndex entity carrying a LoginEventType, and it uses EventBus. So the simplest fix is to post a LoginEventType with false on the default EventBus, matching whatever the login path probably posts with true. Threading the state through more activity results would be fragile.

I post the event after the user info is cleared and RongIM is disconnected, but before mView.close(). That way subscribers reading the user state see it already reset. I still need to check that the relevant screens register with EventBus and handle LoginEventType(false), and whether their handlers expect to run on the main thread. A test should show that after logout, a subscriber gets exactly one LoginEventType with a false value.